In the adapter that binds the cloud-drive ("YunPan") list items, each Glide image load is first stored in a local RequestBuilder<Drawable> and only then passed to into(). This applies to the rounded title image and to the step icon that switches between the first row and the rest. These temporaries add no value and pull in extra imports. A comment also explains the chain by pointing to other adapters. I want the image loading written as plain direct Glide calls, the way the rest of the codebase reads, with no change in how the list looks.

Right now convert() builds a Glide request for the title image with load(getTitleImg()), centerCrop() and apply() of a RoundedCorners(10) bitmapTransform. It stores that in a variable called applies and then calls into(img). The my_step icon works the same way. If getBindingAdapterPosition() is 0 it loads R.mipmap.my_c1 into a local named head, otherwise R.mipmap.my_c2, and then calls into(img_head). The locals are used once each and never reused or changed. They are the only reason the file imports Drawable and RequestBuilder.

Because RequestBuilder calls are fluent, chaining into() straight onto the same expression gives the same request with the same options in the same order. So I'll collapse each pair of statements into one chained call. Then I'll drop the two imports and the comment about the apply() calls in other adapters, since nothing is left for it to explain. I'm deliberately not pulling the rounded RequestOptions into a shared field or otherwise reorganizing the code. The goal is to make it more readable, not to change behavior.

The branching stays exactly as it is. That covers the position-0 check, the Color.parseColor values "#C8102E" and "#ececec" on line, and the comment about parseColor throwing on malformed input. No other file needs to change. There isn't much for a test to check beyond confirming the behavior holds. Item 0 should still show my_c1 with the red line background, other items should show my_c2 with the grey background, and the title image should still have rounded corners without a center crop, since the later apply() of the RoundedCorners bitmapTransform replaces centerCrop().